On the event list, reaching the bottom a second time while the next page is still on its way asks for that same page again. The duplicate items can end up in the list. The notice, FAQ and inquiry lists already load a page only once in this situation, and the partner category list should behave the same way. In the category list, a page that fails to load also needs to be requested again on the next bottom, so that it is not skipped. Users should see each item exactly once, and a temporary error should not lose a page.

In EventListActivity, the scroll listener fires its next-page request whenever the scroll reaches the bottom and moves down while hasMoreItems holds. Nothing records that a request is already out. Scrolling up and back down before the response arrives sends a second request for the same pageNumber, probably appending a duplicate page. I'll track an isLoading field that is set when the request is enqueued and cleared when the observer receives a non-null response. The listener will then also require !isLoading. A simpler option would be to bump pageNumber as soon as the request is sent. I'm not doing that, because the code only advances pageNumber after a non-empty page, and moving it earlier would make a failed page hard to retry. Clearing isLoading before the when on the code means a failure also unblocks the next attempt.

CategoryActivity has the same gap, and its page handling differs. The listener in CategoryScrollListener advances the page itself. So besides adding the isLoading guard, the response observer must decrement page when a non-refresh request fails. Otherwise the next bottom skips the failed page. A refresh failure leaves page alone.

The BoardJobTest scenario that covers notices, FAQs and inquiries gets EventListActivity added. That means giving the events board at least 25 rows and expecting 24 ongoing events plus one footer row after two bottoms. In PartnerJobTest, one failure on getPartnerInfo is injected and the dialog is dismissed. The test then checks that two more bottoms before the retry arrives produce exactly one extra request, and that the list still reaches 22 names.